The SSR fetch listener still reaches project config through OfflineManager's `taskRunner`, even though that bookkeeping belongs to the config center. Removing a fetched SSR project after success or failure should go through the config center, consistent with the rest of the offline module.

When an SSR fetch finishes, the wrapper notifies the listener and drops the project id from `checkingSSRTasks`. It then calls `removeRemoteSSRProject` on `OfflineManager.instance.taskRunner`. In `onError` it does the same through a local variable named `taskRunner`, guarded by a null check on the project. Config reads, saves and lookups such as `loadResourceConfig`, `findSSRProject` and `saveSsrConfig` are really config-center work. Sending them through the task runner blurs which object owns SSR state.

I will route both removals through `OfflineManager.instance.configCenter`. In `onError` I will rename the local to `configCenter` and fix the comment to match. The behaviour stays the same. A null project still notifies the listener and skips removal. A missing id still removes only the empty-string entry. Every other caller that goes through `taskRunner`, including the other wrapper, the migrate utilities and the fetch tasks, has to switch in the same pass, or the property cannot be narrowed later. A test should check that success and error both call `removeRemoteSSRProject` on the config center, and that a null project skips the call.